HomeActivity has a scattering of redundant local variables. Some are assigned once and then returned or passed straight on. Some are copied from a parameter or another local just to be printed. Some are booleans that hold a constant right before a call. Lint and static analysis flag these, and they make the already huge class harder to read. I want these spots simplified so each value is used directly where it is produced. Behaviour must stay exactly the same: same return values, same log output, same arguments to the upload calls.

The class is very large, and the same pattern keeps recurring: a local that exists only to hold a value for a moment. In initNotificationChannel, a NotificationHelper variable is declared, assigned and never read. The existing comment already says only the constructor call matters. The file-reading branch reads the JSON into jsonTxt and copies it into mainRead. checkFringerPrintLogin copies its parameter into model just to print it. The temp-file helper stores the File.createTempFile result in tempFile before returning it. takeScreenshott does the same with the drawing-cache bitmap.

checkNetworkAvailability seeds isConnected with true and overwrites it at once with StaticData.isConnectingToInternet(context). The initial true is dead and misleading. In getCurrentLocation there are two names for one string, CityName and cityName. The image path branch parses a Uri, resolves a path into a local, and then assigns that local to strImageResized. Two upload sites declare show_indicator only to pass a constant, true in one place and false in the other, to DALRemote.uploadFileOnServer.

In every case the fix is to use the expression directly. I return the call result, assign it straight into the field or outer variable, or pass the literal. For the notification helper I keep a bare new NotificationHelper(this) statement. Dropping the call would change behaviour, because the constructor is what sets up the channel. I considered turning the show_indicator locals into named constants. With one use each and clear positional meaning, the literal is fine. For the city name I keep the lower-camel cityName, because the following split and the rest of the method already use it. I drop the capitalised duplicate and point the println at cityName. The printed label stays "CityName in getCurrentLocation method", so log output is byte-identical.

Edge cases are about evaluation order and side effects, and none change. Each call still runs exactly once, in the same place. The exception paths around IOUtils.toString and File.createTempFile behave as before. If toString throws, mainRead is left as it was, just as when the throw happened before the copy. In getCurrentLocation the null and empty guard on addresses and getAddressLine(2) still runs first, so the direct assignment can't see a null. getRealPathFromURI still gets the same parsed Uri. I'm not touching the unclosed FileInputStream or the drawing-cache handling. Those are separate concerns and should not be mixed into a pure cleanup.

Nothing outside this file needs to change. The method signatures and the JavascriptInterface names called from the web layer stay the same. DALRemote.uploadFileOnServer still gets the same argument values in the same order.

A test should pin down that nothing observable moved. checkNetworkAvailability should return whatever StaticData.isConnectingToInternet returns, including false. The first upload site should still pass true for the indicator and the second false. getCurrentLocation should still yield the segment before the first comma of the third address line. It should fall back to cityNameforset when that line is missing. Beyond that, a compile plus a lint run confirms the redundant-variable warnings are gone.